When a filter's real-time data arrives before the whole home's, drawing the real-time graph can crash. This happens when the left edge of the visible window falls before the first data point and the whole-home series is shorter than the window reaches. The graph should draw whatever data exists without failing.

When the scope starts before the first data point, the code sets a leftGap and copies wholeHomeFullData from index 0 up to rightBound, which is focalPointIndex + dataInScopeSize / 2. The only guard is rightBound >= 0. Nothing checks that rightBound stays inside the list. If the series is short, for example when whole-home data is empty or sparse because a filter's minutes came in first, the window can overrun both ends at once. The loop then indexes past lastIndex and throws. The always-on and secondary lists are read at the same indices inside this loop, so they share the problem.

I'll clamp the loop's upper end to wholeHomeFullData.lastIndex and leave rightBound as it is computed. I'll also update the doc comment to match. For an empty list, lastIndex is -1, so the range is empty and nothing is copied. I'm not reworking this branch to also compute a rightGap, because that is a larger change to how the window is laid out. Whether the parallel always-on and secondary lists can ever be shorter than the whole-home list probably still needs a look. A test should call showSecondaryFilter with a single point and then drawAt, and should check that drawing completes without an exception.